On the 我的客户 list, confirming "确定删除" in a row's delete dialog does not close the confirmation dialog. The row is also dropped from the list even when the server's delete has not succeeded. The dialog should close on confirm, and the row should disappear only after a delete that actually went through, so the list stays true to the server.

Right now the positive-button handler in the swipe menu's delete dialog never calls dialog.dismiss(), so the dialog stays on screen after confirming. The callback passed to vm.removeCustomer takes no argument. changeBinder then always runs notifyItemRemoved and removes the item at layoutPosition from rv.mutable, even when the request failed. I'll dismiss the dialog as soon as the user confirms. I'll also make the callback receive a boolean and only touch the adapter when it is true. Removing the row up front and restoring it on failure is the other option, but that is more state to get right than simply waiting for the result.

The view model's removeCustomer probably needs to take a (Boolean) -> Unit callback and report whether the server accepted the delete. I still need to check that and any other callers. A Robolectric test should open 我的客户 from the Customers tab and wait for three items. It should then tap the row menu and the dialog's positiveButton, wait for the count to drop to 2, and check that the stub store marks customer 140001 with delete_flag "1".